SearchViewModel gets only its own user use case when it is injected. It never receives the user use case and common use case that its base view model depends on, so base-class behaviour such as analytics tracking is left unwired. Search should get the same base dependencies as the other view models.

Right now injectBundleHost for SearchViewModel calls only SearchViewModelInjector.injectUserUseCase. That fills the subclass's own user use case field and nothing else. SearchViewModel probably now extends a base view model whose user use case and common use case fields need injecting too, and nothing in this component sets them. Any base-class code that touches them would hit uninitialized state.

I'll call BaseViewModelInjector.injectUserUseCase with userUseCaseProvider.get() and BaseViewModelInjector.injectCommonUseCase with analyticsTracker.get(). I'll run both before the subclass injection, matching the usual superclass-first order, and keep the subclass call as it is. I still need to check that analyticsTracker really supplies the type the common use case expects, and whether other subclasses of the base view model need the same calls. A test should inject a SearchViewModel and assert that both base fields and the subclass field are non-null.